On the login-type screen, the binding's `icon` field points at the whole layout root instead of the header row that holds the back button and the title. Code that uses `icon` ends up acting on the entire screen. The same mistake exists in the back-password, binding-login and register bindings. `icon` should refer to the header row in each of these screens.

Today `FragmentLoginTypeBinding` calls `mapBindings` with 11 slots. Slot 0 is the root and slots 1 to 10 hold the id'd views, from `et_name` through `imageview_sina`. `icon` is then cast from slot 0, so it is the same object as `mboundView0`, the root LinearLayout, only typed as a View. The constructor also clears the tag on that root through `icon`. The cause is that `R.id.icon` never gets an entry in `sViewsWithIds`, so there is nothing to map the header row into, and the field falls back to the root.

My fix is to register `R.id.icon` at the next free slot, 11, and raise the size passed to `mapBindings` to 12. `icon` then reads from slot 11. I also drop the `setTag(null)` call on `icon`. Clearing the root's tag probably still happens for `mboundView0` elsewhere in the constructor, but I need to confirm that, because `bind()` depends on it. The comments about slot counts need updating too. An alternative would be a manual `findViewById` in the fragment, but keeping the generated-style slot table consistent is cleaner. The back-password, binding-login and register bindings need the same treatment, at slots 7, 2 and 22. A test should inflate each layout and check that `icon` is not the root and is the view whose id is `R.id.icon`. It should also check that the header row really carries that id in each layout, otherwise the slot stays null.